The inert ad service has method names that don't say what each slot does. `isTestMode` really reports whether a load is in progress. `setContext` really receives a request holder and a user id. `getPlaybackController` really hands back response info. The service contract it implements has also gained several setters that this class doesn't yet override.

The fallback should implement the current contract in full, with names that match each slot's meaning. The load call should still log its error and post the asynchronous failure to the registered listener. Every other call should stay a no-op or return an empty value.

Right now `FallbackAdLoader` extends `AdServiceStub` and does nothing useful on purpose. `getExtras` returns a fresh empty `Bundle`, so callers never see null. The getters for the wrapped ad, the version strings, the event callback, the video controller and the ad size all return null, and `isTestMode` returns false. `setListener` is the only setter that keeps its argument, storing it in the public `listener` field. `tryLoadAd` logs an error about the lightweight SDK needing current Play services, and per its comment it posts a failure that reads `listener` when it runs. The comment also says it returns false because no load was started. The two-argument `loadAd(zzvl, AdLoadOptions)` ignores its request.

The trouble is that the names on this contract were guesses, and several are wrong in ways that mislead anyone reading call sites. `setContext(AdContext, String)` is really `loadAd(AdRequestHolder, String userId)`. `destroyAd` and `resetAd` are really `stopLoading` and `activate`. `getSdkVersion` and `getAdapterVersion` are really the mediation adapter class name and the ad unit name. The event callback is an app-event listener, and the listener-with-options load is `loadAdWithListener(zzvl, ResultListener3)`. The contract also now declares `setAdClickListener`, `setReadyCallback`, `setAdResizeListener` and `setCorrelator`, so this final class has to override them.

I'm renaming the overrides to match the contract rather than keeping the old names as extra methods. Every method here carries `@Override`, so an old name left behind would either fail to compile or sit as dead code nobody can reach through the interface. I'm also not adding any behaviour: the class stays inert. The only state that matters is still the listener, now stored by `setAdListener`. The four new methods get empty bodies like the other setters. I'm updating the class and field comments so they refer to `loadAdRequest` and `setAdListener`.

A few renames shuffle names between slots, and I have to get each one right. The old `getPlaybackController` becomes `getAdSize` returning `ResponseInfoService`. The old `getAdSize` returning `zzvs` becomes `getAdSizeInfo`. The old `setVideoOptions(zzaau)` becomes `setAdRequestOptions`, while `setAdOptions(AdOptions)` becomes `setVideoOptions(VideoOptions)`. The old `setAdRequestOptions(zzzi)` becomes `setAdOptions`. A half-applied rename here could still compile with the wrong signature, so I'll check each one against the base declaration, not against the neighbouring method. Some parameter names, such as `newTestMode`, `videoOptions` and `adUnitId`, go stale, but they have no effect on behaviour.

Beyond this file, `AdServiceStub` and whatever dispatches incoming calls to it probably need the matching renames and the new abstract declarations. Every caller of the old names needs a look too. The new parameter types (`ICustomAdCallback`, `AppEventCallback`, `VideoListener`, `IPlaybackController`, `ResponseInfoService`, `VideoOptions`, `ResultListener3` and the four new listener types) have to exist and be imported where this class expects them.

A test should pin down the behaviour callers depend on. If a listener is registered through `setAdListener`, `loadAdRequest` returns false and the listener later gets the failure callback. If no listener is registered, the posted task must not crash. `getAdMetadata` returns a non-null empty bundle on every call, `isLoading` is false, and the nullable getters return null. Calling the two-argument `loadAd`, `loadAdWithListener` and the four new setters must neither throw nor trigger the failure.